The schedule screen no longer fits the adapters and widgets it talks to. `ScheduleListAdapter` and the calendar adapter now expose their click callbacks and data as plain Kotlin properties. The list callbacks take the schedule row as an ordinary parameter. `ScheduleFragment` still calls the old setter-style methods, which no longer match. Its day-select receiver is also registered differently from the calendar widgets beside it. I want the schedule screen brought in line so it builds and behaves exactly as before. That means the same tracking, deep links, tune-in dialog guard, calendar start month and broadcast handling.

Right now `ScheduleFragment` wires its list through calls like `setOnPreviewClick`, `setOnRecapClick`, `setOnTicketClick`, `setOnTravelClick` and `setOnTuneInClick`. Each passes a trailing lambda that reads the row through `it`. It pushes data with `calendarAdapter.setData` and `listAdapter.setData`, and calls `setOnStreamClick` on the tune-in dialog. In `onResume` it registers the calendar day-select receiver through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. The list adapter now declares its callbacks as nullable `var` properties typed `((ScheduleModel) -> Unit)?`. Before, they used a receiver-style function type, and that type would not give the lambdas an `it` to read. `CalendarView` and `CalendarAdapter` now call `registerReceiver` directly on the context with `Context.RECEIVER_NOT_EXPORTED`. So the fragment is out of step with its collaborators on both counts.

The fix is to assign the lambdas straight to the properties, assign `data` directly, and set `onStreamClick` on the dialog the same way. I could keep thin setter functions on the adapter so the call sites stay put. But that brings back the Java-style layer the other classes are dropping, and `CellGameBannerViewHolder` and `HomeFragment` already move to property assignment. For the receiver, I match the calendar widgets and call `activity.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. That keeps one registration style for the day-select action across the fragment and the views that react to it. I still need to check that the minimum SDK allows this overload without the compat wrapper.

One subtle edge is the early return in the tune-in handler. With the setter call, `return@setOnTuneInClick` used the implicit label from the function name. A lambda assigned to a property has no such label, so I give it an explicit `onTuneInClick@` label and return to that. The behaviour must stay the same. The tap is tracked first, and then a second dialog is blocked while `tuneInDialog` is non-null, until the dismiss listener clears it. The lambdas must also keep reading the row via `it`, which works only because the callback type takes a parameter rather than a receiver.

Beyond this file, the `Context` import probably needs adding and the `ContextCompat` import probably becomes unused here. Any other callers of the removed adapter setters also need a look. The unregister in the matching lifecycle callback should still pair with this registration.

A test should pin down a few things. Each list button fires its tracker event and deep link with the tapped row. A second tune-in tap while the dialog is open is tracked but opens nothing. The calendar still starts at the current month's index, or at row 0 when that month is missing. And a day-select broadcast from the app still reaches the fragment's receiver.